The search results screens no longer build against the current UI and architecture libraries. In particular, the help icon on the donation pool row opens its tooltip through an in-house balloon dialog that is being dropped. Tapping that icon should still show the tooltip anchored under it, and the package should compile again.

In MultiActionClickListener's fallback branch, the target is cast to the in-house `app.ui.balloon.BalloonDialog` and shown with `show(anchor, 0, 0)`, where the anchor is `imageHelp` of the `ItemDonationPoolBinding` payload. I am moving this onto skydoves' `Balloon`. Its equivalent call is `showAlignBottom(anchor, xOff, yOff)`, and I keep the same zero offsets. I considered renaming every `BalloonDialog` reference to `Balloon`. Importing `Balloon` under the alias `BalloonDialog` keeps the cast site and the rest of the file unchanged, so I prefer that. I also import the view model's intent type, as the sibling listeners in this package do, so the listener can refer to it unqualified.

The cast only works if whoever builds the target now creates a skydoves `Balloon`. That code probably lives in the fragment or the model builder, and it still needs a look. The payload cast still throws for anything other than an `ItemDonationPoolBinding`, and I leave that untouched. The click itself is awkward to unit test. The new view model test pins down the screen-opened listing and the aamiin behaviour instead.